Filter parameters across the Lucy GUI code, such as the number selector, customizer factories, customizer panels and the overview painter, are typed as LayerFilter. This ties generic filtering of value holders and views to a layer-specific name. They should take the general ILcdFilter type instead, so callers can pass any filter.

Today AbstractNumberSelector's constructor takes a LayerFilter<S> and hands it straight to the super constructor along with the map view and labeled property. The same LayerFilter type appears across property-editor factories, where it filters ValueHolder2 instances, and in OverviewPainter, where it filters map views. Most of these have nothing to do with layers, so the name misleads readers and pushes callers toward a narrower type. I am replacing it with ILcdFilter in the signatures and imports and leaving the logic untouched. I am not adding an adapter or keeping both overloads, because that would leave two equivalent entry points.

The type must change consistently across the hierarchy. The superclass constructor that AbstractNumberSelector calls with aFilter probably needs to accept ILcdFilter too. The abstract createPanel in FilteredCustomizerFactory and BaseCustomizerPanel's constructor need the same change, or overrides and super calls stop compiling. Any remaining LayerFilter references still need a look. Tests should check that selectors and factories still build and filter with an ILcdFilter, and that the documented null accept-all case still works.